The API URLs are fixed to the production server. Setting host at runtime only moves the secure URLs, so the app cannot be pointed wholly at a test or local server. I want one setting, beststore.server, given as "http://HOST:PORT", that points every API URL at another server. When it is unset, nothing should change.

Right now host is a literal, and baseUrl is a separate literal that does not depend on host. secureBaseUrl is built from "https://" plus host. As the existing comment says, changing host alone only moves the URLs built on secureBaseUrl. Everything built on baseUrl still goes to the production server. Reassigning fields after startup would also be fragile, because the fields built on top of them may already be computed. So I read the system property once, in a private static field declared above host. That placement follows the same ordering rule already noted for host and secureBaseUrl.

When the property is empty, all three fields keep their current values exactly. When it is set, host becomes the value with a leading lowercase scheme stripped, so it keeps the port. baseUrl and secureBaseUrl both become the value plus "/shop2c-app", which keeps the given scheme instead of forcing https. An uppercase scheme or a trailing slash is not handled; I may normalise those later.

A test should check both branches. With the property unset, the fields match today's literals. With it set to "http://HOST:PORT", host is "HOST:PORT" and both URLs end in "/shop2c-app". The value is read at class initialisation, so the property has to be set before the class loads, probably in a forked JVM.